The main screen of the radio app has several lifecycle and scheduling problems.

If the user grants the location permission at the first-launch dialog, the position is never tracked until the app is restarted. Blackout checks stop for good after a check that finds no blackout, so a later blackout window is missed. Timers, location updates and the audio service binding outlive the activity. The best known location is never remembered. Showing an already-added screen can crash when it happens after state is saved.

The wanted outcome is correct, continuous behaviour across these cases without restarting the app.

Right now the activity asks for location permission in onCreate with request code 456. Nothing handles the answer, so location updates are set up only when the permission is already held at launch. That is my reading of why a fresh grant does nothing until the next start. The fix is an onRequestPermissionsResult override. It checks for request code 456 and a non-empty result whose first entry is PERMISSION_GRANTED. It then gets the LocationManager, creates a MyLocationListener, and requests updates from both the network and GPS providers with the same 60000 ms and 100 m parameters. The startup path in onCreate probably uses those same values, and I should confirm that. Duplicating the setup is simpler than restructuring onCreate.

The blackout loop only rescheduled itself inside the branch where a blackout is active. When the server answers "not active", the else branch resets currentStreamMode to streamStartMode and the chain ends. Any blackout that starts later is never detected. The server already returns the next check delay in blackoutResult[1] in both cases. So I'll move the checkNextBlackout call after the if/else so it always runs, and update the comment above it to match. The same pattern exists in MusicBrowserService and needs the same move there, plus a timer cancel in its onDestroy.

Because the chain now never ends on its own, it has to be stopped somewhere. I'll add onDestroy to the activity. It removes location updates if locationManager was created, cancels blackoutCheckTimer if non-null, and unbinds audioPlayerServiceConnection. I'm assuming the service is always bound by then. That probably holds because the binding happens in onCreate, but I should check that unbindService can't throw when binding never succeeded. The null guard on locationManager covers the case where the permission was never granted.

There are two smaller fixes. In MyLocationListener, isBetterLocation compares against previousBestLocation, but nothing ever assigns it. Every fix is therefore compared with a stale or null baseline. I'll store loc once it wins. In the fragment switching code, the add path already uses commitAllowingStateLoss because it can run from timers and background callbacks after state is saved. The show path for an existing fragment used a plain commit and can hit the same exception. It gets commitAllowingStateLoss too, and the comment now covers both paths.

Tests should pin down the behaviour that is visible from outside. For location: launch, grant ACCESS_FINE_LOCATION, and call onRequestPermissionsResult with code 456 and GRANTED. Then simulate a GPS location and assert that appConfig.curLat follows it. For blackouts: set the server clock just before a window and start live playback, which should stay "live". Wait past the rescheduled check, move the clock into the window, and expect the mode to become "blackout_rec". That case fails when the chain stops after a negative check.